The printer discovery loop in NetworkSearcher sends a new broadcast search request after every reply it receives. On a network with many printers this causes a burst of requests and replies that grows with the number of devices. The request should go out about once a second, whether or not replies are arriving.

Right now the do-loop calls socket.send(requestPacket) at the top of every pass, and the socket's receive timeout of 1000 ms is the only pacing. When no reply comes, the receive times out and the loop re-sends about once a second. But each reply ends the receive right away, so the next pass broadcasts again at once. Every printer that answers sets off another broadcast, which draws more answers. That is a feedback loop rather than a steady retry.

I'll keep the 1 s socket timeout, since it still limits how long a quiet pass blocks, and gate the send on the time passed. A local lastSend starts at 0, so the first pass always sends. A new send happens only once at least 1000 ms have passed since the last one, measured with System.currentTimeMillis(). Replies are still read on every pass, so they are handled promptly. The comment on the timeout also needs updating. A test should pin down that steady replies no longer push the send rate above about one per second, and that a request still goes out at the start.